The shop-opening flow in MyShop still pushes the old step fragment. After the user taps create on the create-shop screen, the three-step flow needs to run on the shop-opening step screen that the apply package now provides. That screen shows step two asking for the shop's phone, step three confirming, and then the toast "店铺创建成功". Back navigation from that screen must still return to the create-shop screen. The shop-rules link also has to keep opening the right page now that URL building across the app uses App.buildUrl in place of App.formatString.

Right now MyShop keeps a field typed as OpenShopStepFragment. showOpenShopStep fills it with OpenShopStepFragment.newInstance(new MyShopNavListener(this)) and pushes it. The back handling checks whether displayingFragment is an instance of OpenShopStepFragment, and if so it pops to createShopFragment. The shop-rules click builds its WebViewActivity URL with App.formatString("/shopRule.jsp"). Both of these now point at things being replaced. The step flow lives in ApplyOpenShopFragment, and the other callers in the app are moving from App.formatString to App.buildUrl, for example the red-bag rules, the about-us opener, the news items, the captcha image and the auto-bid rules.

The simplest fix is to swap the type at every place it is used: the import, the field, the factory call and the instanceof check. newInstance takes the same MyShopNavListener, so the navigation contract stays the same. I keep the field name openShopStepFragment to make the change small. The name is a bit off now, but renaming it touches more lines for no gain. The instanceof check matters most. If it stayed on the old type, back from the new step screen would miss its branch and fall through to whatever comes after it. Switching the rules URL to App.buildUrl keeps MyShop consistent with the rest. Other places that still call formatString need a separate look.

A Robolectric test should start MyShop with frag_type 2, wait for CreateShopFragment, tap create_shop_btn, and wait for ApplyOpenShopFragment. It then checks that stepTwoPanel shows and that submitBtn starts disabled. A valid phone should move to stepThreePanel, then give the success toast and finish the activity, and the phone should be stored on the user. A bad number should give "请输入正确的手机号码" and leave the shop unopened. With no trade password, the create button should go to RealNameAuthentication with PIPE_SHOP.